Every calculator test class carries its own copy of the same private helpers: one that drains the main looper, one that types keys into a field, and sometimes a text reader. The copies are starting to drift apart. I want one shared set of helpers that all the tests use, so input simulation behaves the same in every test and only needs fixing in one place.

Right now FinRatiosActivityTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private type(EditText, String) that appends each character separately, the way a keyboard would, and then idles. Almost the same code sits in NatIncomeActivityTest, InterestRatesTest, BondValuationTest and several other classes. MoneySupplyTest has already drifted: it has no idle() and calls the shadow looper inline. AmortizationTest also has a text(Amortization, int) reader. I am moving these helpers into one UserInput class in com.apps.tonysed.elasticity and using static imports. That keeps the call sites the same and avoids a base test class that every runner would have to extend.

In FinRatiosActivityTest the local methods go away. So do the Looper, EditText and shadowOf imports, which nothing else in the file uses. The launch helper still calls idle(), now the imported one. Behaviour has to stay exactly the same: one append per character, then a single idle at the end. The existing assertions are the check that this holds. The shared text helper probably needs to accept any Activity so that other tests can reuse it.